Network calls such as the app-list reload subscribe on a scheduler reached through an unclear field, m.a.u.i.a.a_4. Readers cannot tell which thread the request runs on. These calls should name the standard RxJava I/O scheduler directly, so the threading is obvious and consistent everywhere.

When the click is accepted, LoadAppsClickListener builds model2 with its params, including "attribution". It then calls ApiClient.INSTANCE.requestJson(model2) and subscribes on m.a.u.i.a.a_4, passing LoadAppsConsumer, ErrorConsumer and m.a.u.g.b.a.c_4. The name a_4 says nothing about the thread. The same field appears in many other request chains: UserUtils, ReportClickListener, ThumbsUpClickListener, MinePresenter, ShareCallback, ResetPasswordFunction and the two message listeners. This field is probably the I/O scheduler, but I should confirm that before treating the swap as behavior-neutral.

I want to use Schedulers.io() from io.reactivex.rxjava3.schedulers at each call site rather than add a local alias, because that name is the one every RxJava reader recognises. In each file I only replace the scheduler argument. Whether it sits in subscribeOn or observeOn stays as it is, and the consumers, observeOn(m.a.u.a.a.b.a()) and c_4 are left alone. Each file also needs the import. A test should check that the request still runs off the main thread and that success reaches LoadAppsConsumer with model2 and failure reaches ErrorConsumer.